The test helper for submitting a survey response can only send a bare answer to q1. It cannot attach the respondent's name to a quiz submission. So a quiz-analysis test builds and posts its own HTTP request, repeating the helper's code. Quiz tests should be able to submit a named answer through the shared helper.

Today OlderApp.respond builds a JSON body holding a single q1 response. The body carries "choice" for MULTIPLE_CHOICE and "text" otherwise. The helper posts it to the page's "/submit" URL on TestServer and checks for success. It has no way to add the quiz_data block with user_info, so AnswerAnalyzeActivityTest builds that body by hand, along with the OkHttp request and the check. The fix is an optional respondent parameter that defaults to null. When it is set, the helper adds quiz_data.user_info.user_info_1 with that name. Existing callers and plain forms keep sending exactly the same body. I prefer this to a general extra-JSON parameter, because the name is the only quiz field any test needs for now.

Next, the quiz test should call respond("quiz/id/$quizId", "Pacific", respondent = "Ann"). Its now-unused OkHttp, JSON and TestServer imports can go. That test's existing assertions should still pass with the answer submitted through the helper.